The project-screen UI tests, including the create-folder tests, sign in, launch the main screen and wait on the UI through their own project-specific helpers. Other UI tests, such as the team-invite tests, use a separate shared signed-in helper. I want all of these tests to use one shared way of doing this, so launch and sign-in behaviour is defined and fixed in one place.

Right now CreateFolderTest gets its main screen from launchMain(), and it calls signIn and waitFor without importing them, so they probably come from ProjectTestBase or the ProjectScreens wildcard import. TeamInviteTest already uses the shared SignedInLauncher for signIn, openMain (with or without an Intent) and waitFor. Keeping two versions of "start the signed-in app" means they can drift apart. I'm renaming the shared helper to SignedInApp, since it does more than launch, and pointing the project tests at it. Each project test file statically imports openMain, signIn and waitFor and calls openMain() where it called launchMain().

One catch: a method a class inherits wins over a static import with the same name. So ProjectTestBase's own signIn, waitFor and launchMain probably have to go, or the new imports will be quietly shadowed. The other project tests (CreateProjectTest, ProjectMediaTest, ProjectMembersTest, ProjectLockRuleTest, ProjectListTest, DeleteOrLeaveProjectTest) need the same switch, and TeamInviteTest needs its SignedInLauncher references renamed to SignedInApp. Behaviour should not change. The existing tests, including the ones that sign in twice to switch accounts before opening main again, should pass as they are.